When I have an advertiser's ad conversation open and that advertiser sends a new ad, the ad doesn't appear until I leave and come back. Going back to the ad list is also wrong. The advertiser's row is always replaced with the newest ad this screen happened to show, marked read, and tagged with the message id the screen was opened with. A newer ad that arrived meanwhile can be hidden behind an older preview or wrongly shown as read. New ads from the open advertiser should appear right away. Going back should mark read only an ad I actually saw.

Right now AdvertisiterChatActivity reads the advertiser's stored ads once in onCreate, up to PAGE_SIZE of them through AdvertisiterDBOperator.getAdviewsChatMsg, and puts them in the adapter. It never registers for incoming ads, so an ad from this advertiser that arrives while the screen is open is handled elsewhere, probably by the status-bar notification or the list. onBackPressed always builds a NewlyContactsDto "session" for the list. Its msgId is contactDTO.getMsgId(), and its preview fields come from the last non-own entity in the adapter. The list takes that session as the row, now read, so the row can end up showing an ad older than the newest stored one, with a stale msgId.

For live updates I'll make the activity an AdvertiseMessageHandler and add and remove it with MessageManager in onResume and onPause, so it only listens while it is in front. MessageManager stores an ad before handing it on, so in hasMessage I don't need to turn the dto into a row myself. If the sender matches contactDTO's userid, I re-read the store and append the non-own entity whose msgid equals the dto's, then notify the adapter. That keeps the row built exactly as the initial load builds it, and I'll pull that shared step into one helper. I return false so the ad is not claimed. I'm not fully sure how MessageManager treats that, so it still needs a look, but the intent is that other screens and the notification path keep behaving as before.

For the back path, the question is which ad the list should show as read. I could keep using the last adapter entry, but the adapter can lag the store: an ad can arrive while this screen is paused and not listening. So I'll take the newest non-own ad from the store. Only if that exact msgid is among the entries the screen shows do I build the session from it, using its msgid, date, image, url and text. Otherwise I start the list with no session and it keeps its own row, which stays unread with the newer preview. Taking the msgId from the newest ad, rather than from contactDTO, means the list's row points at what it previews.

This interacts with notifications. An ad notified while the app was in the background is both stored and kept by NotificationUtilAdviews. If a screen shows it from the store and the list later merges the kept copy, it would be applied twice and could reset read state. So cancelNotification should also drop the kept messages. And when the list resumes before its first load has finished, that load reads from the store anyway, so it should cancel the notification instead of leaving the kept ads for a later resume. The class comments need updating to match.

Edge cases: stored() must treat a null result from the DB operator as empty, since both the initial load and hasMessage loop over it. In hasMessage, an ad from another advertiser must be ignored. If the store has no non-own ad, or the newest one was never shown, there is no session. A short list within PAGE_SIZE still contains the newest ad, because the query returns the newest rows.

Tests should cover three things. First, an ad notified while the conversation is open shows up, and going back gives the list a row previewing that ad as read. Second, notified ads already shown from the store aren't merged again after the conversation returns to the list: a deleted row stays gone and the unread state of other rows holds. Third, an ad that arrives while the list is paused is merged on resume, with the row count checked before and after.